The detail screen's view binding fetches most of its typed views through a helper called only as `c`. That name is unclear, so nobody reading the class can tell whether a view is required, optional or cast, and it does not match the other binding classes that are being cleaned up. Each typed view should be bound through a clearly named lookup that states the view must exist and must have the declared type. The ids, field names and error labels stay as they are. This keeps the binding readable and makes a broken layout fail clearly.

The `DetailFragment_ViewBinding` constructor binds a long run of fields from `source`. A few are untyped: `vTopBg`, `vEmpty`, `vEmpty1`, `ivRelatin`, `flPublishGuide` and `btnStudyPlanning`. Those already go through `Utils.findRequiredView` and are taken as plain View. Every typed field goes through `Utils.c(source, id, label, SomeClass.class)`. The argument shape matches a required lookup with a type check, but the name `c` says nothing about that. I can only infer what it does from how it is called, and that is what I want to fix.

The sibling bindings show the intended convention. In `DetailPlayFragment_ViewBinding` and `MainFragment_ViewBinding`, calls named `Utils.b` become `findOptionalViewAsType`. In `ConfirmFragment_ViewBinding`, calls named `Utils.c` become `findRequiredViewAsType`. So `c` maps to the required, typed lookup and `b` to the optional one. This class uses `c` throughout, so every typed field here becomes `Utils.findRequiredViewAsType` with the same four arguments.

I considered switching these fields to the optional variant, as the play and main fragments do. That would silently change behaviour. Any id missing from the layout would leave a null field instead of failing at bind time, and the untyped fields in this same class are already strict through `findRequiredView`. The required-and-typed form keeps this class uniformly strict. It is also the direct counterpart of what `c` is being used for, so I keep it. I also thought about collapsing everything onto `findRequiredView` with a cast. That drops the class argument, and with it the clearer type error the typed helper probably gives. I am not doing that.

The renamed lines need care. Several fields do not share their layout id's name: `mPublishTaskView` reads `R.id.publish_task`, `mFunctionMore` and `mFunctionMore1` read `function_more` and `function_more1`, and `ctlView` reads `R.id.ctl`. A careless rewrite could "correct" one of these to match the field name. The comment above them already warns that the id is what changes, not the field. I keep every id, every `"field '...'"` label and every class literal exactly as they are. I also leave the untyped fields on `findRequiredView`: `ivRelatin` and `btnStudyPlanning` stay plain View, and giving them a type would change what their callers see. `btnCommit` stays bound as TextView and `ctlView` as CollapsingToolbarLayout.

Other classes still need a look. Any remaining binding class that calls `Utils.b` or `Utils.c` should move to the same named helpers, so the old short names probably have no callers left afterwards. Whether `Utils` keeps `b` and `c` around or drops them is something I still have to check across the project before touching it. I also still need to confirm that `findRequiredViewAsType` is available in the `Utils` this project compiles against.

For tests, the useful check is a binding test. It inflates the detail layout, constructs `DetailFragment_ViewBinding`, and asserts that every typed field is non-null and an instance of its declared class. That should include the fields whose names differ from their ids. A second case should bind against a layout lacking one required id, say `tvPrice`, and assert that binding throws and that the message carries the `field 'tvPrice'` label. That pins down both the required semantics and the unchanged labels.